The SQLite open helper carries clutter. A private class field is never assigned or read. The constructor contains an empty null check. The default constructor hard-codes the version number 1 instead of using the version constant. The override annotations carry stray trailing comments. Tidy it so the version lives in one place and the class reads cleanly, with no change in behavior.

Right now `HetSQLiteOpenHelper` declares `mModelClasses`, but nothing in the class writes it. The full constructor checks it for null and does nothing in either case, so both the field and the check are dead weight. The convenience constructor passes the literal 1 even though `DATABASE_VERSION` already equals 1. Someone bumping the constant later would probably miss that literal, and the database would silently stay at the old version. Pointing the constructor at `DATABASE_VERSION` removes that trap. The value stays the same, so existing databases see no `onUpgrade`.

The trailing comments on `@Override` name the supertype, for example `// android.database.sqlite.SQLiteOpenHelper`. They add noise, so I'm dropping them here and in the executor class that gets the same cleanup. `onCreate` and `onUpgrade` stay empty, just as they are now. The field is private, but it's worth a quick check that nothing reaches it by reflection. There is no behavior to test beyond confirming that the helper still opens "clife.db" at version 1.